Several classes import Dagger's Lazy, RxJava's Single and Flowable, and RxKotlin's Flowables under unclear aliases such as a_2, k0_2, l_2 and e_2. Signatures and KDoc become hard to read. Readers should see the real type names without any change in behavior.

Right now SplashContentManager takes splashService and devicePref as a_2<SplashApi> and a_2<DevicePref>, where a_2 is an import alias for dagger.Lazy. Other classes do the same thing: StartupTabRepository, BannerAdsRepository, WelcomeViewModel and AppProvidesModule alias Lazy, Single, Flowable or Flowables to short names. The AppProvidesModule KDoc even calls them "a_2 wrappers". Nothing is broken. The aliases only hide which types are in use.

I'll drop the aliases, import the real names, and rename every use, including that KDoc line. This is purely a source rename. The types, constructor parameters and call sites like devicePref.get() stay as they are, so Dagger wiring is unaffected. In each file I need to check that no other Lazy or Single import clashes once the alias is gone. Kotlin's stdlib Lazy is the likely one, so I should confirm nothing in these files uses kotlin.Lazy unqualified. A clean compile is the real test, and existing tests should pass unchanged.